The view-binding code in our activities, fragments and cells looks up child views through an in-house ViewFinder helper. The standard AndroidX view-binding utility and the lifecycle extensions already do this job. Move these lookups onto the standard library so there is one well-understood mechanism and less home-grown code to maintain.

In BeaconDetailsActivity, binding the layout means looking up R.id.content as a FrameLayout and then the toolbar id 2131296995. Before each lookup the code records the id in a local variable, so the exception it throws names the first required view that is missing. Both lookups go through ViewFinder.findChildViewById. Other classes use the same helper, and CoupleBeaconFlowActivity also uses ViewFinder.lifecycleScopeOf. I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById. That function is generic, so I pass View as the type argument explicitly and keep the existing nullable casts and null checks. The lookup order and the id tracking stay exactly as they are.

I'm not rewriting the binding code around generated binding classes. That would be a much bigger change, and these hand-written chains must keep reporting the same missing id. The imports change in every caller, and the lifecycleScope use moves to the androidx extension. Whether ViewFinder can then be deleted still needs a search across the project. A test should inflate a layout with the toolbar missing and check that the exception still names that id.